The page view and cover flow widgets each keep their own copy of the same section and row handling: building sections from the rows form and the sections form of the data, making rows with their meta info, removing rows and sections, and rebuilding the flat list of headers and rows after every change. The selection check in the segment adapter is private too. The copies have started to drift apart. For example, cover flow rebuilds its items before a removed section has left the list. I want this handled once, shared by all segmented widgets, and behaving the same in both.

Right now `PageViewWidget` and `CoverFlowWidget` each create their own `sections` vector and `SectionIndexer` in an instance initializer. Each has its own `bindSections` and `bindSectionAt` with the same loop, a private `newRow` that builds the template, context table and `parseMetaInfo` attributes, and its own `removeRange`. After each change one calls `buildPages()` and the other calls `buildItems()`. In the base class `removeRange` is abstract, `bindRow` only registers events, `clearData` resets `dataLoaded` without rebuilding, and `removeSection` calls `onSectionRemoved` and then removes the section. `SegUIAdapter` has a private `isItemSelected` that reads `selectedRowIndices`.

The copies have already diverged in one place that matters. Cover flow rebuilds its flat list from inside `onSectionRemoved`. That hook runs before `sections.remove(sectionIndex)`, because the shift logic needs the old count. So the rebuilt list still contains the removed section. Page view rebuilds after `super.removeSection`, which is correct. Cover flow and page view both reparse meta info on `bindRow` after calling super.

I'll move the indexer into `SegmentedWidget` as a final `sectionIndexer` and set it up in an instance initializer there. The initializer runs before the subclass field initializers, so cover flow can keep its `dataUtility` name as an alias. The shared data operations become base methods: `appendRows`, `insertSections`, a public `newRow`, a concrete `removeRange`, and a single `rebuildEntries` that calls `buildEntries()` on the indexer and, once `motionView` exists, `clearItems()`. `clearData`, `removeSection` (after the remove, not in the hook), `bindRow` (after reparsing attributes) and `removeRange` all call it. The subclasses' `bindSections`/`bindSectionAt` become one-line delegations, and `bindRange` calls `rebuildEntries`.

I could have kept `buildPages`/`buildItems` as protected hooks that each subclass overrides. But the base would still need a rebuild point in every mutator, and the two hooks probably do the same indexer rebuild plus a view refresh. I'll check that nothing else in those methods is lost before relying on `clearItems` as the refresh. I'm moving the adapter's selection test onto the widget as well, as `isRowEnabledAt`, with `isRowSelected` as its negation, meaning the state a click produces. That way the adapter and any widget share one definition.

Some edge cases need care. The view may not exist yet when data arrives during construction, so the `motionView` null check matters. `insertSections` must clamp an index of -1 or one past the end to an append. A string header and a table header build different `Section` constructors. Other subclasses of `SegmentedWidget` now inherit a concrete `removeRange` and a rebuild in `clearData`, `removeSection` and `bindRow`, and `bindRow` now reparses meta info for them too. Those subclasses still need a look, in case they override these methods without calling super or keep their own indexer. Passing `this` to the `SectionIndexer` constructor during base construction was already done in the subclasses, but it now happens before their fields exist, so the constructor must not call back into subclass state.

Tests should cover several things. Removing a section from a cover flow must leave that section's header and rows out of the flat list. Appending rows to an empty widget must create exactly one section. Inserting sections at -1, at 0, and past the end must land them in the right places. Rebinding a row must update its attributes in the entries. Clearing data must empty the list, and whether the view gets refreshed should depend on whether one is attached. Finally, the adapter's selection checks must give the same results as before for single and multiple selection modes.